View helpers such as click listeners and visibility toggles currently live in classes named CoroutineLauncher, spread across several packages under different method names. Call sites should use one consistently named view-extension home, so adapters, dialogs and bottom sheets read clearly and behave uniformly.

In the checkbox adapter, the row root gets its click handler through CoroutineLauncher.setDebouncedClickListener, imported from helpers. Elsewhere the same kind of wiring goes through CoroutineLauncher.setOnClick from util, CoroutineLauncher.onClick from coroutine, and setVisible and dpToPx on the helpers CoroutineLauncher as well. The name suggests coroutine scheduling, not view wiring, and the method names differ from file to file. I'm moving every call site to a single ViewExtensions class in an extensions package, with setOnClick as the one click entry point and setVisible for visibility.

In this file it is just the import and the root click call; the ItemClickAction and the checkbox handling stay as they are. Other files change the same way. The font-size sheet's dpToPx becomes QMUIDisplayHelper.dp2px(context, 24), with the arguments swapped. I need to check that ViewExtensions.setOnClick keeps whatever debounce setDebouncedClickListener gave, probably with a test asserting that a rapid double tap fires once.